The About screen's terms and privacy items, like other screens that open TermsActivity with a URL and title, use different factory names: createIntent, newIntent, getStartIntent. These should go through one consistently named URL-and-title entry point, so callers stop diverging and still compile.

In AboutViewModel, both menu items build their intent with TermsActivity.createIntent(context, url, title). The terms item uses the terms page and the register_terms label. The privacy item uses the privacy page and the register_privacy label. Each then starts the activity through getView().getActivity(). Elsewhere the same three-argument intent is built under other names. PrivacyDialogViewModel and MeViewModel use newIntent, and RegisterViewModel uses getStartIntent. Meanwhile BindPhoneViewModel calls a one-argument factory with no URL. I want one clearly named factory for the URL-and-title case: newIntentWithUrl. It stays separate from the one-argument newIntent.

The fix here is only the rename at both call sites. The URLs, titles and startActivity path stay the same. TermsActivity itself still needs a look to confirm that newIntentWithUrl exists with the same (Context, String, String) signature and puts the extras where the activity reads them. A test should check that each item's intent targets TermsActivity and carries the expected URL and title.